The product-details callback in CallbackDispatcher that starts a subscription purchase is written against billing-client types and members with unclear names (l_2, f_2, k_2, j_2, b_2, and c(...).a on the client), plus app-side wrappers for building purchase parameters. BillingManager and the other billing callbacks are moving to the standard Google Play Billing API, so this callback no longer lines up with them. It should use the public Play Billing types and calls while keeping the same behaviour: pick the base-plan offer, launch the flow, and report the response code.

Right now CallbackDispatcher implements the unclear l_2 interface. Its f(f_2, ArrayList) callback takes the first product from the list and reads its offers through field i. It takes the token (field b) of the first offer whose id (field a) is empty, or "" if there is none. It then builds product parameters with ProductParamsBuilder(6, false) and appends them to the ArrayList held in first. It wraps that list with PurchaseParams and PurchaseParamsBuilder, launches through billingManager.client.c(activity, params), and passes the resulting .a to notifyError. An empty list sends 3 to notifyError.

The cause is that BillingManager is switching to the public library. Its client field becomes a BillingClient named billingClient, and the response-code entry point is now handleResponseCode. DataTask's matching callback is moving to ProductDetailsResponseListener, and the new handlers.ProductDetailsCallback already uses BillingFlowParams and launchBillingFlow directly. This callback keeps the old listener, the old types and the old manager members, so it stops matching the rest of the billing code. The app-side wrappers also become dead weight, because the library's own builders do the same job.

The fix I have in mind is a one-to-one mapping onto the library. The class implements ProductDetailsResponseListener, and the method becomes onProductDetailsResponse(BillingResult, List). The parameter has to become List, not ArrayList, because the interface declares List<ProductDetails> and an ArrayList parameter would not override it. The offer fields map to getSubscriptionOfferDetails(), getOfferId() and getOfferToken(). The product parameters come from BillingFlowParams.ProductDetailsParams.newBuilder(), with setProductDetails and setOfferToken. The flow parameters come from BillingFlowParams.newBuilder().setProductDetailsParamsList(...). The launch goes through billingClient.launchBillingFlow(...).getResponseCode() and then to handleResponseCode. After that the imports for PurchaseParams, PurchaseParamsBuilder and ProductParamsBuilder can go.

I could send this path through the new ProductDetailsCallback, which also handles an old purchase token. But that class maps an empty result differently: it uses the BillingResult code, or 4 when that code is 0, where this callback uses 3. Routing through it would change observable behaviour. Keeping the logic inline keeps this a pure API move. The offer-selection rule stays the same: the first offer with an empty id wins, the loop breaks, and the token defaults to "" when offers is null or no offer matches.

Edge cases stay as they are. An empty list still reports 3 without launching anything. Only the first product is used. The cast of second to Activity still fails for any other Context. The list in first is still appended to rather than copied. One thing to watch is that the old code always set a token, even an empty one, and the new code calls setOfferToken with "" in the same case. Whether the library accepts an empty token for subscription products needs a look, but matching the old behaviour is the intent here. Related files also need updating: DataTask, BillingManager's field types, listener interfaces and imports. Any other class still implementing l_2 or calling notifyError or client probably needs the same treatment.

A test should use a fake BillingClient and fake ProductDetails. It should check that the offer token passed on belongs to the first offer with an empty id, and that "" is used when every offer has an id or the offer list is null. It should check that launchBillingFlow's response code reaches handleResponseCode unchanged, and that an empty product list calls handleResponseCode(3) without launching. It should also confirm that the built parameters end up in the list held by the dispatcher.